The view binding classes look up their child views through ids held in a separate numbered holder class (com.obromex.roll.ResourceIds11), not through the app's generated R class. That holder is hard to follow, and it can drift from the actual layout resources. ItemSummaryBinding and the other bindings should resolve every view id from the app's standard resource class. The views they find, and how a missing view is reported, should stay the same.

ItemSummaryBinding.bind walks a labeled missingId block. For each view it first assigns the id, then calls ViewBindings.findChildViewById, then breaks out if the result is null, so after a break id holds the lookup that failed. The lookups use seven fully qualified constants: summary_label, summary_barrier, summary_divider, value_one, value_two, value_three and value_four, all from com.obromex.roll.ResourceIds11. What is wanted is to read those ids from R.id so they come straight from the layout resources and cannot drift.

The plan is to import com.obromex.roll.R and switch each lookup to R.id.<name>, keeping the same names and the same order. The order matters because it decides which id gets reported when several views are missing. I could keep fully qualified names instead of an import, which is the pattern the code uses today. An import keeps the lookups short and matches how the other bindings are being converted. The other bindings are SearchListBinding6, ImagePairBinding, TwoLabelBinding2, RecyclerPanelBinding, RecyclerListBinding3 and ScrollDetailBinding3. ScrollDetailBinding3 also inflates from R.layout.scroll_detail3 now, not from ResourceIds.scroll_detail. This file's inflate may need the same check, and I still need to look at it. The ResourceIds holders may be left unused afterwards and need a look as well.

Every name used here must exist under R.id, or the build breaks. A test should inflate the summary layout and confirm bind returns a binding with every field non-null. It should also remove one view and confirm the reported missing id matches that view's R.id entry.